In Tools > Options, if I change Large icons or the "Ctrl+N opens a new:" document type and press Apply to Session, then open Options again and press Apply Globally, the settings file does not keep those choices. The dialog compares each value with the session, finds nothing changed, and skips saving it. Apply Globally should write every value that differs from the global settings, even when the session already has it, so the choices survive a restart. A test should cover this. The test that checks which window a new document lands in also needs fixing.

Today the icon size page decides whether to store "Preferred Icons" and mark the dialog changed by comparing the chosen value with `owner.getSessionOption("Tools", "Preferred Icons")`. After Apply to Session the session already holds the new value. When the user reopens Options and presses Apply Globally, the comparison says nothing differs. So nothing is stored for the global settings and the file never gets the entry. The fix is to compare against the value where the preference is actually applied. That means the session's value for Apply to Session and the global one for Apply Globally, through `owner.fetchPreference(this, ...)`. The document type setting probably has the same flaw and needs the same treatment. I still need to look at how its page decides whether it changed.

I could make Apply Globally store every value unconditionally. That would lose the "changed" flag's meaning and rewrite values nobody touched. Comparing against the target keeps the existing shape of the code and only corrects what it compares with.

For the test, the main thing to pin down is the sequence a user follows. First I open a worksheet and open Options. I flip Large icons and switch the Ctrl+N document type, then press Apply to Session. Next I delete the settings file, reopen Options and press Apply Globally. Finally I poll the file until it contains "Preferred Icons=" with Large_Icons or Small_Icons, then check that it also has "Default Document Type=" with the new index. Deleting the file between the two applies makes sure anything found was written by Apply Globally.

I find the combo box by walking all descendant components for the JLabel "Ctrl+N opens a new:" and taking its `getLabelFor()`. That is sturdier than guessing its position. I pick the new index as one minus the current one, which assumes the current selection is 0 or 1. That is probably true for a two-choice setting, but it is worth keeping in mind. The checkbox change, the combo change and the button click all run in one `invokeAndWait` on the event thread, so the apply sees both edits.

Opening the Options dialog and waiting for it is now needed in two tests. I'll move it into a shared `openOptions()` that invokes "Tools.Options" and waits for a showing window with an "Apply Globally" button. It will poll up to 240 times at 250 ms, longer than the current 80, because the dialog can be slow when a worksheet was just created. It will throw an AssertionError if the dialog never appears. The existing security-query test then calls it instead of its inline loop.

There is one more adjustment in this file. A test currently asserts that `findWorksheetWindow().containsView(view[0])`. With new documents probably opening in their own windows by default, the window that helper finds need not be the one holding the view. I'll instead check that the view's own window ancestor, a `WorksheetFrameWindow`, is showing. That still proves the document ended up in a visible worksheet window without assuming which one.